The call records screen misbehaves when a request fails or comes back empty. A failed pull-to-refresh or load-more leaves the spinner running. A failed load-more still moves the paging forward, so the next pull skips a page. If the first page fails, a later load-more can crash because no list exists to append to. An empty first page also does not bring up the empty-state panel, and a panel shown earlier stays up. The screen should recover cleanly from failures, keep paging consistent, and show the empty state only when there are no records.

Right now, a successful first-page load in the initial fetch replaces `recordsAdapter` with a new `CallRecordsAdapter` whenever `getDataList()` is non-null, but it never touches `emptyRel`. An empty list gives a blank RecyclerView, and a panel left visible earlier stays visible over real data. `onLoadMore` adds 10 to `pageOffset` before it calls `buildParams`, and its `onFailure` only calls `ErrorHandler.handle`. The offset stays advanced and nothing tells `swipeToLoadLayout` the load is over. The other request with a `LoadingObserver`, probably the refresh path, also only reports its error, so the refreshing indicator probably keeps spinning. `addRecords` calls `recordsAdapter.getItemCount()` straight away and assumes an earlier load built the adapter. If the first page failed or returned a null list, that is a null dereference.

The fixes are small and local. On first-page success I set `emptyRel` to GONE when the list has items and VISIBLE when it is empty. I keep the existing rule that a null list is skipped entirely, so in that case the panel keeps its old state. In the load-more failure I subtract the 10 back from `pageOffset` and call `setLoadingMore(false)`, and in the refresh failure I call `setRefreshing(false)`. I could instead advance `pageOffset` only in `onSuccess`. But `buildParams` reads the offset when the request is built, so I would have to pass the next offset in separately. Stepping back on failure keeps today's arithmetic and the "10" pageSize coupling that the comment documents.

In `addRecords`, returning early when there is no adapter would throw away a page the server actually delivered. So I create an empty `CallRecordsAdapter` over a new `ArrayList`, attach it to `callRecordsRv`, and then append. That probably needs a `java.util.ArrayList` import. Both comments, the one on `onLoadMore` and the javadoc on `addRecords`, need updating to describe the new behaviour.

The tests should check three things. After a failed refresh or load-more, the swipe layout is no longer loading, and the next pull requests the same page rather than skipping one. When the first page fails, later pulls still fill `callRecordsRv` without crashing. It is probably worth also asserting that `emptyRel` appears for an empty first page and hides once rows exist.